Images pasted or inserted through the work-comment editor skip the draft's image rules. They are uploaded straight away, even when the comment already holds three images or another image is still pending. Images chosen through the media picker do respect those rules. Pasting an image should follow the same path: the draft decides whether to keep it, and only an accepted image is uploaded. Likewise, tapping "忽略" on a failed image should discard that image completely rather than only clearing the pending slot. Two image entry points that enforce different limits confuse users and leave stray uploads.

Today the editor's image callback in `WorkCommentComposerLambda` takes a `CommentImageTransfer` and passes it directly to `uploadWorkCommentImage`. `WorkCommentDraft` never sees that image. The picker path in `WorkCommentComposer` works differently. It calls `draft.retainImage(media)` and uploads only `draft.pendingImage` when that call succeeds. The editor's paste support now hands over a `CommunityMediaFile` (with `path`/`name`/`mime`), so the old transfer-typed lambda no longer fits. I make the editor callback take a `CommunityMediaFile`, ask `draft.retainImage(file)`, and upload the resulting `pendingImage` if the draft accepted it.

I could build the transfer inside the editor and keep uploading directly. That would keep the limit checks in two places, and they already differ. Routing through the draft keeps one gatekeeper. For the "忽略" button I switch from `clearPendingImage()` to `draft.discardImage()`. Ignoring a failed upload should drop the image from the draft, probably including its local copy, not just unset the pending pointer. I still need to confirm what `discardImage` does with the file.

For housekeeping, I rename the function to `WorkCommentComposerBody`, because "Lambda" says nothing about what it renders. I also qualify both `maxHeight` reads with `this@WorkCommentComposerBody`. In the `Column` modifier and inside its builder, the explicit receiver makes it plain that the expanded height and the mention-list clamp come from the enclosing `BoxWithConstraintsScope`. A Dp multiplication used in the file needs the `times` import.

There is one edge case to check. When `retainImage` refuses a pasted file, the picker path deletes it and shows a toast, but the editor callback here only skips the upload. I need to confirm whether `retainImage` cleans up a refused file itself, or whether this path should delete it and toast the same way.

Tests should cover these cases:
- With three images already in the draft, a paste triggers no upload.
- With a pending image present, a paste triggers no upload.
- An accepted paste starts an upload of `pendingImage`.
- "忽略" leaves no pending image behind.
- The mention list height is still clamped to 0..300dp, with 72dp or 24dp reserved depending on expansion.